When a conversation detail passes through a Parcel, for example on screen rotation, process death, or being handed to another screen, the ad's URL is lost and comes back empty. The URL should survive parcelling along with the ad title and buyer name, so the screen can still link to the ad afterwards.

ConversationDetailModel writes three longs, then adTitle and buyerName as strings, then the message list, which is read back through createTypedArrayList with MessageModel.CREATOR. The Parcel constructor reads them back in the same order. The model probably already has an adUrl field, since I am only adding a read into this.adUrl and no declaration. That field is never written or read, so any instance rebuilt from a Parcel has it set to null. The fix is to write adUrl in writeToParcel and read it in the constructor at the same spot. I am putting it right after adTitle in both methods, because any gap between the two orders would shift every later field. Then buyerName would come back holding the URL, and the message list read would be misaligned.

writeString and readString handle null, so a conversation with no ad URL still comes back as null. I am changing the writeToParcel comment from two strings to three so it keeps matching the real order. Anything else that builds or copies this model, such as equals or a copy constructor, still needs a look to see whether it ignores adUrl. Parcels are short-lived and in-process here, so I don't see a need for version handling. A test should write a fully populated model to a Parcel, reset the data position, and recreate it through CREATOR. It should check that adUrl, adTitle, buyerName, all three longs and the message list round-trip exactly. A second case should use a null adUrl to confirm it stays null and the fields after it are unaffected.